In the magnifier seek bar's thumb drawing code, a local variable is named getBounds, like the method that sets it. That reads like a call and hides what it holds. It should get a plain noun name so the drawing code reads clearly, with rendering left exactly as it is.

In the drawing code of MagnifierSeekBar, the result of getBounds() goes into a local Rect named getBounds. That Rect is then read twice, for centerX() and centerY(), when translating the canvas so the paths built around (0,0) sit centred before the rotate. Java allows a local to share a name with a method, so nothing is broken. But getBounds.centerX() looks like a misspelt call next to the real getBounds() three lines above. I'll rename the local to bounds, which says what it holds.

This is purely a rename inside one method. The translate and rotate calls and the path building keep the same values and order, so drawing stays the same. I'll check that nothing else in that scope uses the old name. I'm also tidying a nearby spot in CustomSeekBar, where the shader factory can return its LinearGradient directly instead of through a temporary. No new test is needed. Existing rendering checks, if there are any, should still pass.